The level store's lock query is named backwards: it returns true for levels that are open, so every caller reads as if locked levels get their number and the "open" tile. The wanted outcome is a name that says what the flag means, so the level screen and its tests read correctly.

Today `LevelStore.isLocked(i)` returns the stored "level"+i boolean. It defaults to true for level 0 and false for every other level, and it becomes true after `setUnLock`. So it answers "is this level open", not "is it locked". In `LevelScreen`, the button label shows `i + 1` when `isLocked(i)` is true and picks the "open" region. The behaviour is right, but anyone reading that ternary would think it is inverted, and a future "fix" could easily break it. I would rather rename the method to `isUnlocked` than negate its return value. Negating would flip the meaning of the stored key and every default, which is a real behaviour change. A rename keeps the preferences data and the defaults untouched.

The rename has to reach every caller: both ternaries in `LevelScreen`, the write-back loop in `LevelStore` that puts the current value into each key, and `LevelTest`. The test should still pin down three things: level 0 reports true by default, level 1 reports false, and level 1 reports true after `setUnLock(1)`. Any other callers in the project still need a look.